When updating the object store half map fails, the wizard always throws away the user's cached password, even when the logon did not use a domain password. Users then have to re-enter credentials for no reason. The cached password should only be cleared when a domain logon could have caused the failure.

In the failure branch after running the update, the wizard unconditionally calls `Plugin.getDefault().removePasswordFromCache(this.environmentName, this.userName)`. Then it shows the error dialog with `Messages.UpdateObjectStoreHalfMapDlg_12` and the exception message. The comment says the cache is cleared in case the password caused the failure. That reasoning only holds when a domain logon supplied the password. For other logon paths, clearing the cache just discards a credential that was never part of the problem.

The wizard already has a `fromDomain` flag in scope, so I'll wrap the cache removal in a check on it and update the comment to match. The success path and the error dialog stay as they are. I still need to check how `fromDomain` is set, to be sure it is accurate at this point. A test should confirm two things. When `fromDomain` is false, a failure leaves the cached password for that environment and user in place. When `fromDomain` is true, a failure still removes it.